The binding base classes have constructors whose first three parameters are named obj, view and i. Those names say nothing about what the values are. They should describe the binding component, the root view and the local field count, so that readers and IDE hints make sense.

HomeRowLayoutVideoListCreationBinding takes (Object obj, View view, int i, ...) and passes them straight to the ViewDataBinding super constructor. It then stores rootLayout, tvVideoName and videoListThumb. The second RelativeLayout is still accepted and ignored, as its doc comment says. The same vague trio shows up in ItemFrameCatBinding, ActivitySplashBinding and LayoutBannerBinding, so I rename it the same way everywhere: bindingComponent, root, localFieldCount. Those names match what the ViewDataBinding super constructor takes the three values as.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses keep working, and the order and types stay unchanged. I leave the view parameter names (relativeLayout, textView and so on) and the unstored arguments as they are, to keep the change narrow. There is no behavior to pin down with a test. A compile check across the binding classes is enough.